The book-list edit adapter calls its libraries through short, unclear method names such as e(), a(), b(), b_() and f(). These are used for RecyclerView notifications, holder positions, Picasso placeholders, MotionEventCompat action checks and SwipeLayout callbacks. The names probably do not match the libraries' documented APIs, so the file is hard to read and may not build against them. Each call should use the library's real, documented name. Deleting, dragging, swiping and editing remarks must behave exactly as they do now. The sibling adapters should follow the same naming.

In this adapter, row 0 is a header and books sit at adapter position minus one. removeDeletedBook drops books[deletedPosition - 1] and calls e(deletedPosition). If only one book is left, it calls a(0, getItemCount()) so the last row loses its delete control. The cover loads use Picasso with .a(R.drawable.icon_defaultebookcover). The drag handle compares MotionEventCompat.a(motionEvent) with ACTION_DOWN and ACTION_UP, and on release calls b_() twice to refresh the old and new last rows. onItemMove calls b(fromPosition, toPosition) before swapping the list. Inside the ViewHolder, e() gives the row's position. The swipe listener overrides a, b, c and d, and closes the other open row with openSwipeLayout.b(true). The remark dialog finishes with f().

None of these names says what it does, and they probably don't resolve against the public APIs of RecyclerView, Picasso, MotionEventCompat or SwipeLayout. So I give each call the name that fits its role. On the adapter, e(int) becomes notifyItemRemoved, a(int,int) becomes notifyItemRangeChanged, b(int,int) becomes notifyItemMoved, b_(int) becomes notifyItemChanged and f() becomes notifyDataSetChanged. Picasso's a(int) becomes placeholder, and MotionEventCompat.a becomes getActionMasked. The SwipeLayout callbacks map a to onStartOpen, b to onOpen, c to onStartClose and d to onClose, and close(true) replaces b(true).

The one mapping that needs care is the holder's position accessor. RecyclerView.ViewHolder offers both getLayoutPosition and getAdapterPosition, and switching between them would change behavior during pending layout passes. The sibling files settle it: MyWishAdapter's comments now read e() as getLayoutPosition, and PostFuckAdapter's holder maps f() to getAdapterPosition. So every holder-side e() here becomes getLayoutPosition. That covers the remark click, deletedPosition, the books.remove index, the notifyItemRemoved argument and dragPosition in onItemSelected. I am not moving to getAdapterPosition, even though it often looks like the more natural choice. The aim is an exact rename with no change in behavior, and the delete handler in particular reads the position several times in a row.

The delete handler calls these methods as ListEditAdapter.this.e(...) and ListEditAdapter.this.a(...). The explicit qualifier can stay after the rename. Without it, notifyItemRemoved would still resolve to the adapter, since the holder has no method of that name. The -1 header offsets, the books.size() == 1 check and the notifyItemRangeChanged(0, books.size() + 1) range all stay exactly as they are. There is one more swipe callback between onStartClose and onClose that already has a readable name, and I leave it alone. addSwipeListener is already spelled out in this file.

The same renaming applies to the adapters that share the pattern. MyWishAdapter needs its swipelayout.a(...) registration, its callbacks and the comments that mention a(), c() and e(). PostEditAdapter has the RxTextView chains (textChanges, afterTextChangeEvents, subscribeOn, observeOn, subscribe), Picasso's Callback.EmptyCallback onSuccess, notifyItemMoved and the holder's e(). PostFuckAdapter has notify calls and an f() used as getAdapterPosition. The remaining files should be grepped for the same short names. Each one is probably mapped by its role in the same way, but that still needs a look.

Tests should pin down the visible behavior. Deleting books until one remains must hide that row's delete control. Dragging the last book elsewhere must refresh both the old and new last rows. Only one swipe row may be open at a time, and click-to-close must turn on when a row opens and off when it closes. A saved remark must land on the book at layout position minus one and show after the refresh. The project also needs to compile cleanly against the declared library versions.